When a user enters a profile name that is too short or too long, the profile_name_invalid message does not reliably reach the profile screen. The check writes its message straight into the combined profile UI state instead of into the view model's local state. The message should show up the same way as the other profile messages and not be lost on the next recombination.

Today the validation branch in LambdaSwitch trims the name and rejects it when its length is below 2 or above 100. It then runs a getValue/i compare-and-set loop on profileViewModel.uiState, copying the current ProfileUiState with copy$default (mask 7, new message). ProfileViewModel's own comment says uiState is built by combining sessionState, features and the local flow. So writing into uiState skips the local input. The next emission from any of the three sources probably rebuilds the value without the invalid-name message.

The fix is to write to the local input. The view model is getting its own local state type, ProfileLocalState, held in a field named stateFlow, in place of _uiState. I'll point this branch at profileViewModel.stateFlow and cast and copy as ProfileLocalState. I keep the same mask so only the message changes and the first three fields carry over. TaskRunner's username-updated message needs the same treatment.

The valid path, 2 to 100 characters, still launches ProfileNameUpdater unchanged. A test should check three things: a 1- or 101-character name produces profile_name_invalid in the combined uiState and launches no update job; the message survives a later session or features emission; names of 2 and 100 characters launch the updater.